The filter screen for search results no longer matches the code around it. Its dialog sheet borrows a helper from the Braze bridge package. The results list is drawn through a paging helper that does not fit here. It reads window width and view-state fields by names that do not fit the search results state: scrollEnabled, showScrollToTop and showDialog. The restart hook is built from a recompose class that does not fit either. I want the screen wired to the right pieces so it builds again. It should keep the same padding, scroll button, dialog and recomposition behaviour.

Right now the composable picks 16 for horizontal padding when ScreenContentKt.windowInfo(composer).a.a equals P2.c_2.b. It calls ResultsListKt.ResultsList with state.scrollEnabled. It sets showScrollButton to true when state.showScrollToTop is set, and it opens the dialog when state.showDialog is set. The restart scope's d is a FilterScreenRecompose, and ShowDialog wraps its title and content in a MultiArgThunk from app.braze.bridge. Those field names and helpers probably do not line up with SearchResultsViewState and the window info type any more. Pulling a sheet body out of an analytics bridge package is also the wrong dependency for a screen like this.

I'll point each reference at what fits. For the compact check, windowInfo gets the composer cast to runtime.Composer, and I compare size.width with sizeclass.WidthClass.compact. I still need to confirm that the Z.p_2 composer passed in really is a runtime.Composer at run time, or the cast will throw. The list goes through P4.k.g with state.contentScrollable. The same argument order, the shifted & 0x70 changed bits and the 124 default mask carry over unchanged. The scroll flag comes from showCheaperIndicator and the dialog from showCartSheet. The restart lambda becomes a ContentWrapper. It still takes the caller's original changed, not dirty, and the same nine arguments, so I need to check that its constructor matches that order.

For the dialog, I'd rather have a small dedicated Function3 that draws the title and then the content than go on reusing the bridge thunk. It's a new DialogSheetContent that takes the same (title, 6, content) arguments, so the h0.f_2.c(-1809449895, …) call and the iD >> 3 & 14 bits stay as they are. With the thunk and ResultsListKt gone, both imports can go. FilterBarKt and ScrollAction must exist in app.search and app.scrolling to match the remaining imports. ScrollAction scrolls to item 0 and resets the button to false, which this body never does.

One quirk stays as it is. The flag is set after the check has read it, so the button shows up only on the next pass. Tests should pin down three things. Compact width gives 16 padding. showCartSheet opens the sheet with the string resource title. showCheaperIndicator shows the scroll button one pass later, and tapping it hides the button again. A recomposition through the restart scope should also rebuild the screen with the same inputs.